The account test logs in successfully but never checks the "remember password" option. When a user ticks it on the login dialog, the phone number and password should be kept for the next login dialog. We want a test that guards this.

Right now the test opens the login dialog a second time, types the name and the correct password "right", and clicks login. It then waits for the "登录成功" toast and checks that Common.getUser returns that name. It never touches the savePas checkbox, so the remember-password path is never exercised. A regression there would go unnoticed, and users would have to retype their credentials every time.

I want to tick the savePas CheckBox before clicking login, in the same flow, so the test reuses the existing successful-login setup. After the toast, the test should pin three things. Common.isSavePsw must be true. Common.getPhoneNumber must equal the typed name. Common.getOriginalPsw must equal "right". That proves the values are stored for the next dialog. I still need to check that the dialog actually writes these values on a successful login when the box is checked. If it does not, the production code must change as well. I also need to confirm nothing later in this test depends on the flag being unset.